When the account changes while a device-list request is still in flight, the late response from the earlier request can overwrite the device list, check ways and manual-check cache of the user who is now logged in. The same late response, or a late failure, also clears the in-flight marker that belongs to the newer user's request, so a duplicate request can start. A response should only be applied, and should only release the marker, when it belongs to the request that is currently in flight.

Today the AttendDeviceManager$4 callback and the inline callback in requestDeviceList decide whether to apply a result by checking that requestingUid is non-null and equals the current uid from AccountManager3. That check reads the guard as it is when the response arrives, not as it was when the request started. If user A starts a request, then user B logs in and a new beginRequest sets requestingUid to B, A's response sees requestingUid equal to B's current uid and applies A's list to B. Both onSuccess and onException then set requestingUid to null unconditionally, wiping B's guard while B's request is still outstanding.

I will capture the uid the request was started for: in AttendDeviceManager$4 as a startUid field read from manager.requestingUid in the constructor, and in requestDeviceList as a local taken right after beginRequest succeeds. The apply condition gains a check that requestingUid still equals startUid, and every place that clears the guard clears it only when it still equals startUid. Comparing against the live current uid alone cannot separate the two users' requests. The constructor capture only works if the callback is built after beginRequest has set the guard, so I still need to look at where AttendDeviceManager$4 is created.

The success reporting still runs for a dropped result and reflects the existing list, which I leave alone. A test should start a request for A, switch to B and start B's request, then deliver A's success and A's failure. B's devices and checkWays must stay untouched and requestingUid must stay B. B's own response must then apply its list and clear the guard.